Several UI tests wrap their server-state polling in a manual lock on the fake shop state, with a comment that the server adds under that lock. This couples each test to the server's locking internals and buries the actual checks. The tests should read the shared state directly while behaving exactly as before.

In the message-detail test, and in the shipment, feedback and batch-ship tests, each `waitFor` lambda opens `synchronized (st)` before streaming `st.postReplies`, `st.shipments` or `st.posts`. The comment says the server adds under this lock. That makes every test author repeat the same boilerplate and know how the server mutates its state. The lines right after these checks already read the same state without any lock, for example the `st.shipments` filter in the shipment test and the status checks in the batch-ship test. I want the waits to be the plain predicate: the same `anyMatch` or count condition with the same timeout and message.

This only holds if the server-side lists can be streamed while the server appends from another thread without throwing or returning a torn view. That is probably already true, or is being made true in the state class. I still need to check the collection types behind `postReplies`, `shipments` and `posts` and how the server adds to them. If they are plain lists, the lock should move into the state class rather than simply disappear. Keeping the lock inside each test is the approach the current code suggests, and I am rejecting it because it scatters the concern. The tests should keep proving that each record appears within `TIMEOUT_MS` and that polling never fails with a concurrent-modification error.